The menu handler and page-change callbacks in MainActivity use misleading or meaningless names. The settings branch reuses the variable name meant for the send screen, and the ViewPager listener callbacks take parameters named arg0, arg1 and arg2. Readers should be able to tell what each value means.

In the options-item handler, the SETTINGS branch builds an Intent for "ru.obdarel.m24.settings" but stores it in a local named sendActivity. That name is copied from the branch above, which really does launch the send screen. It compiles and works, because each branch has its own scope, but anyone reading it is led to think the settings item opens the send screen. I'm renaming that local to settingsActivity. The intent action string and the startActivity call stay the same.

The empty onPageScrollStateChanged and onPageScrolled overrides still carry generated placeholder names. I'm giving them the names the ViewPager listener contract uses: state, then position, positionOffset and positionOffsetPixels. Neither method body reads its parameters, so behaviour is unchanged. This only affects readability and any future code in those bodies. No other code needs to change, and there is nothing new to test beyond checking that the build still compiles and the settings menu item still opens settings.